When more than one player is banned or muted, players are shown someone else's punishment. A player who was banned earlier and reconnects gets the kick screen of whoever was banned most recently, so the reason and end date are wrong. A permanently banned player can see another ban's text. Muted players who chat see another mute's reason and end time. Separately, muting a player who is already muted is not refused; a second mute goes through. Each player should always see the reason and date of their own ban or mute, and a repeated mute should be refused with the existing "already muted" message.

Ban and Mute hold their messages in static fields: banmsg, permamsg, chatmsg1, chatmsg2 and chatmsg2Perma on Ban, and mutemsg, chatmsg1 and chatmsg2 on Mute. Their own comments say this plainly. Every construction overwrites the shared text, and that includes mutes loaded at startup. So the static getters return the text of the most recently built object. The place that disconnects a player at ban time happens to build the Ban just before calling Ban.getBanMSG(), so that kick is right. The join listener and the chat listener, though, call Ban.getPermaMSG(), Ban.getBanMSG() and Mute.getMuteMSG() long afterwards. By then another ban or mute may have replaced the text.

The fix I want is to make those fields and getters instance members, so each Ban or Mute keeps the messages built from its own reason and date. Callers then ask the specific object. In BanManager the freshly built b is already in hand, so it disconnects with b.getBanMSG() and b.getPermaMSG(). The join listener looks up BanManager.getBan(pp.getName()), and the chat listener uses MuteManager.getMute(pp.getName()). Another option would be to rebuild a Ban from the config values inside the listener, or to reset the statics before each use. Both would copy the message-building code or leave the same ordering trap in place. Per-instance state is what the objects should have held from the start.

There is one thing I still need to check. The join listener decides whether a player is banned from BanConfig, but now takes the message from the in-memory list. If the list and the config ever disagree, for example if bans are not loaded into the list at startup the way mutes are, getBan would return null and the disconnect would fail. I need to confirm that the lookups match by name and that startup loading fills the ban list. The chat listener has the same dependency on the mute list.

While tracing mutes I noticed that cmd_Mute guards with MuteManager.mute.contains(pps). That collection probably holds Mute objects rather than names, so a String never matches. The "Dieser Spieler ist bereits gemutet!" branch is then never reached, and a second mute simply succeeds. Checking MuteManager.getMute(pps) == null uses the same name lookup as the listener, so the guard and the chat block agree. The check still runs before the online lookup.

The tests in this integration class should pin this down. For bans, I ban Spieler1 for 3 days for "spam" and Spieler2 permanently for "cheating", then have both rejoin. Spieler1 must be kicked exactly twice with a screen showing "spam" and today plus three days in DAY format. Spieler2 must be kicked exactly twice with "cheating" and "Permanent". The admin notice and "Perma: true" in bann.yml stay asserted. For mutes, I mute Spieler1 for 10 minutes for "laut" and Spieler2 for 20 minutes for "spam". Both then chat. Each must receive their own reason, Spieler1's end time in MINUTE format must match, neither "> hallo" may reach the chat, and commands still pass.

In muteIsRefused I append two valid mutes of Spieler1 after the rejected attempts. The second must answer "bereits gemutet", and "Minuten gemutet!" must occur exactly once. The old assertion that mute.yml has no "Mutes" entry no longer holds, because one mute now succeeds, so the count replaces it.